The Discover test checks the same thing twice in a row. After pressing back, and again after closing the "All" country list, it verifies that Home becomes visible with its tab selected, then taps Discover's tab and waits for Discover to return. The two copies of those steps can drift apart. The test should state this expectation once and reuse it at both points.

In FindFragmentTest, the same four steps appear twice. Once after main.onBackPressed(), and once after tapping iv_close on the CountryListFragment view. The steps are: await HomeFragment (looked up by tag) being visible, assert that the first child of tab 0 in main_tab_layout is selected, tap the first child of tab 1, then await find.isVisible() with HomeFragment no longer visible. If one copy gets edited, for example by changing a tab index, the other may quietly check something different. I'll move these steps into one private static helper that takes the MainActivity, the tabs ViewGroup and the FindFragment, with a short doc comment. Then I call it at both points.

Passing those three values as parameters keeps the helper independent of any test state. I won't fold the CountryListFragment open-and-close steps into it, because that flow belongs only to the second point. The behaviour should stay exactly the same, with the same awaits and the same assertion in the same order. The helper assumes HomeFragment is already attached, as both call sites do now. No new checks are needed. The test passing at both points is the proof that nothing changed.